ReplaceCarViewModel starts a request for replacement timings that keeps running after the screen's ViewModel is cleared. When the user leaves the screen while the request is in flight, the result still arrives and gets handled by a ViewModel that should be gone. This leaks work and may touch stale state. The request should be cancelled when the ViewModel is cleared.

Right now loadTimings calls carServiceApi.getReplacementTimings, observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. Nothing ties that subscription to the ViewModel's lifecycle, so the onTimingsLoaded and onTimingsError callbacks can fire after the ViewModel is cleared. They also keep the ViewModel reachable until the call finishes.

I'll keep a CompositeDisposable in the ViewModel, add the timings subscription to it, and override onCleared to clear it before calling super. A composite fits better than one nullable Disposable field because more subscriptions will probably join it. clear() is enough here, and dispose() would also work since nothing subscribes after onCleared.

loadUnlimitedMileage likely subscribes the same way, with its own onMileageError handler. I still need to check it and wrap it the same way if so.

A test should stub the API with a source that never completes and call loadTimings. It should then trigger onCleared and check that the upstream was disposed and no LiveData value was set.